In TrickATest, the comment and test names say the first trick is started from "character select." The game has no character select; phase 6 is the screen where the player picks a trick. The names should say "trick select" so that the tests match what the game actually shows and don't mislead readers.

In TrickATest, the comment above start(int menu) says each run begins with "the first trick from character select." Two tests are also named for that screen: story0PlaysFromCharacterSelectToItsEnd and performance5PlaysFromCharacterSelectToItsEnd. The screen actually lists five tricks per mode. The canvas constant for phase 6 is also being renamed, from SCENE_CHARACTER_SELECT to SCENE_TRICK_SELECT, along with other scene and mode constants. So "character" is simply the wrong word, and test names are what a reader sees first in a test report.

I'm only renaming here. Both test bodies stay the same: start(0) and start(1) still call GameDriver.startStage(menu + 1, 5 * menu) and assert stage 0 and stage 5. The same wording needs fixing in the comments and method names of TrickCTest, TrickBTest, Stage10Test and ScreensTest. Nothing new needs testing, but the renamed tests must still compile and pass unchanged.